The article view has three faults. Its image is off-centre when the view does not start at the left edge. The two-row scroll keys sometimes jump a full page. After the view is cleared, a width change brings the old article back. Each should behave correctly.

In paint, the image's x is originX + (this.originX + width) / 2. That halves the view's own origin along with the width, so the image only lands mid-view when this.originX is 0. The centre should be the paint offset plus the view's origin plus half the width. In the scroll code, whether to measure a page's worth of rows depends on scrollRemaining != 2. A two-row key whose step gets clamped to something other than 2 near an edge is then treated as a page scroll.

I'll branch on the key itself (keyCode -1 or -2) so the two-row keys keep their clamped step. clear() drops images and imageLines but keeps summary, and setBounds probably re-lays out from summary when the width changes, so clear() should null it too. Tests should pin down the image x for a nonzero origin, a clamped two-row step near the end, and setBounds with a new width after clear() leaving the view empty.